ObservableProperty in app.delegates depends on the project's own util.Checks and reflect.KProperty. The related delegate and type classes are moving to the standard Kotlin runtime. This class should do the same, so it compiles against the same KProperty and null-check helpers and keeps behaving as it does now.

Right now ObservableProperty imports util.Checks and reflect.KProperty. It calls Checks.checkParameterIsNotNull on the property argument in onChange, getValue and setValue. LateInitProperty and the type classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. If this class keeps the old KProperty, callers that now pass the Kotlin one probably no longer match its signatures. I'll switch the two imports and change each check to Intrinsics.checkParameterIsNotNull with the same "property" name. I'm not adding new validation of value, and I'm keeping the existing order: onChange runs before the new value is stored.

Subclasses that override onChange(KProperty) need to follow the new import too. They still need a look, as do any other users of util.Checks. A test should pin down three things: getValue returns the stored value, a null property is rejected with the "property" name, and during onChange, value still holds the old value.